The email password show/hide toggle is hard to read and maintain. Its visibility state lives in a field called emailTabSelected, which suggests tab selection rather than whether the password is shown, and the input types are bare numbers. Make this toggle, and the phone one that works the same way, say what they do, without changing behaviour.

Today PasswordToggleEmailListener.onNoDoubleClick reads host.emailTabSelected. If the flag is false, it sets it to true, sets emailPasswordInput's input type to 145 and shows the "sf_pwd_show" drawable. Otherwise it sets the flag to false, sets the input type to 129 and shows "sf_pwd_hide". 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll write those InputType constants in place of the numbers, so the values stay identical and only the intent becomes readable. The flag only tracks password visibility, so I'll rename it to emailPasswordVisible.

The field lives on the host, so it has to be renamed there, along with any other place that reads or resets it. Those places still need a look, especially wherever the dialog sets the initial hidden state. PhonePasswordToggleListener has the same pattern with phoneTabSelected, so it gets the same treatment. A test should check that two clicks alternate the input type between visible and hidden password and swap the icons to match. It should also check that the first click after the dialog opens reveals the password.